The delivery schedule item list, and the screens that open it, compare the current view mode with ==. If the mode string is not the same object as the literal, the read-only and modify modes are missed. Edit and delete buttons then show where they should not, and fields stay editable. Mode checks should match by text.

In DeliveryScheduleAdapter2, the view-mode checks compare GlobalVar.viewCode to literals like "A", "R", "INBOXVIEW", "View", "M" and "RM" with ==. That tests identity, not content, so it only works when viewCode holds an interned literal. If viewCode comes from an intent extra, a server response or string building, the check fails and both buttons stay visible. Oddly, "SentforApproval" already uses equals in the same condition. The others should do the same. I call equals on viewCode rather than on the literal, matching that existing style. That assumes viewCode is never null, which I still need to confirm where it is set.

The same == pattern appears in the delivery schedule, purchase order and work order activities: button labels, field disabling, submit routing and URL choice. Those need the same fix so behaviour stays consistent. A test should set viewCode to a newly built "A" or "M" string and check that delete is hidden and, for "A", edit too.